In the announcements list fragment, pull-to-refresh and load-more stay active even when no server URL is configured. Those gestures then try to fetch from a missing server. Also, after a fresh list loads, paging can continue from a stale page number or stay stuck as "no more". Refresh should only work with a server configured, and each reload should restart paging from the first page.

Right now, when `baseUrl` is null the fragment shows the "configure network" toast and sends no request. The comment says so, yet it still calls `setOnHandleListener(this)` on `mDropDownListView` outside the branch. A user can therefore pull to refresh or scroll to load more, and the handler probably builds a request from a null base URL. I'll move the handle-listener registration into the else branch so it only exists when a server is configured. The item click listener stays where it is, since clicking existing rows does not need the network. I'll also update the comment to match. The alternative is checking `baseUrl` inside each handler callback, but that spreads the guard around, and not attaching the listener is simpler.

Separately, when the list callback receives a non-null list and rebuilds the adapter, `pageIndex` and the list's has-more flag are left as they were. After a refresh that follows several load-mores, the next page request would skip ahead. If an earlier load reached the end, the footer would stay disabled. So I reset `pageIndex` to 1 and call `setHasMore(true)` whenever a fresh list replaces `notices`. A test should check two things. With no server URL set, refresh and load-more do nothing. After a refresh, the next load-more requests page 2 and more loading is possible again.